The parallax panel drawn below y 37 has two layers: frame 1 scrolls up to 18 pixels and frame 2 up to 12 pixels as the player moves across the canvas. Both shifts are horizontal, but the code calls the second one a "Y" offset, both in its locals and in the public static fields that remember the last drawn position. Anyone reading or changing this drawing is led to think one layer moves vertically. The names should say which layer each value belongs to and that both are horizontal. Drawing and repaint behaviour must not change.

The panel code takes `typeSprites[29]` and works out two horizontal offsets from `player.posX` relative to the canvas centre. One is scaled by -18 and goes to frame 1. The other is scaled by -12 and goes to frame 2. Both frames are drawn at y 37, so the two values are the shifts of a back layer and a front layer. The current names `offsetX`/`offsetY` and the static `lastPanelX`/`lastPanelY` suggest an x/y pair, and the comment reinforces that by mentioning "-12 for Y". I want names that match what the values are: `backX` and `frontX` for the locals, `lastBackX` and `lastFrontX` for the remembered values. I'll reword the comment to talk about back and front offsets too.

I'm keeping this a pure rename. I could have folded the two values into an array, or changed the sentinel scheme. But the existing structure already works. The fields start at 36 and 24, which lie outside the ±18 and ±12 ranges while the player stays within the canvas. That makes the first call fall into the full-repaint branch. After that, only the 5-pixel band is refilled, and only when either offset has changed. Changing that logic would risk the repaint behaviour for no gain. The initial values stay `24 * 3 / 2` and `24`, and the check still compares against 36 and 24, so the sentinel pairing holds.

The fields are public static, so other code could read or reset them. For example, something may set them back to 36 and 24 to force a full redraw on level start. Before renaming I need to search the project for `lastPanelX` and `lastPanelY` and update any users. If anything resets them, it must still reset the back field to 36 and the front field to 24, not swap them. Swapping would break the first-call detection. I also need to keep the mapping exact in both branches: the back value goes to frame 1, the front value to frame 2, and each is stored into its matching field.

Since nothing observable should change, a test should pin down the existing behaviour. With the fields at their initial values, the first call fills the full area from y 37 down and leaves the fields holding the computed offsets. A second call with the same player position draws nothing. A call after the player moves refills only the 5-pixel band and stores the new offsets. At the right edge of the canvas, frame 1 is drawn at -18 and frame 2 at -12.